ShareHelper cannot tell its callers whether WeChat is installed, so share screens cannot grey out or hide the WeChat options before the user taps them. It also relies on a text-checking helper that the rest of the project is moving away from. Please expose an installed check and keep the empty-title behaviour for web shares.

ShareHelper is a singleton-style helper built by create(Context). Its shareWeb path builds a UMWeb and sets the page title to shareContent when shareTitle is empty, otherwise to shareTitle. withText still receives the original shareTitle. The empty check goes through TextChecker from the bf package. Callers have no way to ask the helper whether WeChat is present. They would have to reach into the application's WeChat API themselves.

I will add a public isWXAppInstalled() that asks MyApplication.getInstance().getIWXAPI(). That keeps the answer consistent with the WeChat API the app already registers, and I prefer it to a package-manager lookup of my own. It does assume getIWXAPI() is non-null by the time callers ask, which still needs a look. I will switch the empty check to StringUtils2.isEmpty from util3, which BitmapUtils2 already comes from. I expect isEmpty to treat null and "" the same way as before, and that is what a test should pin down: a null or empty title falls back to shareContent, and a non-empty title is kept.